EPG source ids are built by joining the provider id, source id and the two type numbers. Different lineups whose provider and source ids join to the same digits, such as "7"+"42" and "74"+"2", get the same key and overwrite each other. Each lineup should keep its own stored source.

Right now getEpgSourceId joins providerId, sourceId, serverProviderType and server_Type into one string, strips spaces and parses it as a Long. Nothing marks where providerId ends and sourceId begins. So provider "7" with source "42" and provider "74" with source "2" both produce 74231, and insertOrReplace on the EPG source dao silently replaces one lineup with the other. A separator character would make the boundary clear, but the result has to stay parseable as a Long, so it can't be a non-digit. Instead I put sourceId.length() right after sourceId. Then "7"/"42" gives 742231 and "74"/"2" gives 742131.

Some things still need a look. The key gains a digit, so very long ids come closer to Long overflow. The length is taken before spaces are stripped. Keys already stored the old way will no longer match and probably need checking. Non-digit ids still throw NumberFormatException. The test should insert a second source whose ids join to the same digits and assert that the source count becomes 2.